The storage permission check in MobileMedia's CheckPermissionInternal stores each permission result in a temporary int named result0 and result1 before comparing it. This is noisy and hard to read. The method should read more directly, and its behaviour must not change.

CheckPermissionInternal calls context.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores each returned int in result0 or result1, then compares that value with PackageManager.PERMISSION_GRANTED to get writeExternal and readExternal. Nothing else reads the two ints, so they only add lines and vague names. I'll fold each call straight into its boolean, keeping the descriptive names writeExternal and readExternal, and drop the ints. That also removes the stray space in front of the second permission string.

Behaviour has to stay identical. Both permissions are still queried, in the same order, against the same constant. The code after that still returns 0 if either one is missing. I don't need to short-circuit so that read is skipped when write is denied: the calls have no side effects that matter, and keeping both as separate booleans matches the comment that follows.

Nothing else needs to change. A test should cover the four grant and deny combinations, confirm that only both granted gets past the 0 return, and check that the result matches what the method returned before.